The JiBX unmarshalling code in StateChange casts the descriptions and notes fields to ArrayList twice in a row, and similar redundant casts appear in other generated-style binding classes. I want this noise cleaned up so the code is easier to read and maintain. Behaviour should stay exactly the same.

In StateChange's unmarshal path, this.descriptions and this.notes are each cast with (ArrayList)(ArrayList) before the null check. The second cast does nothing. Casting an ArrayList to ArrayList changes no type and adds no runtime check beyond the first one. Dropping one cast leaves the behaviour unchanged: a stored list that is not an ArrayList still fails the cast, and a null field still passes through to JiBX_Merged_newinstance_1_173. I am not changing the raw types or the overall cast. Narrowing those would be a separate change with its own risk.

The same pattern shows up elsewhere. SuccessMessage double-casts getProcessMessages() and getWarningProcessMessages(). SalesActivityBase casts JiBX_ctx to UnmarshallingContext or MarshallingContext, which those call sites probably don't need. I'll clean those up together. It is purely a readability change, so the existing unmarshal and marshal round-trip tests are what matter. They should still pass. A round trip with null and with populated description and note lists would confirm nothing moved.